The click and touch listeners for the music and video viewers name their parameters paramView, paramMotionEvent and paramOneFileViewMyCoMusicFragment, and some locals are named localActionToStack and bool. These names make the handlers hard to read. I want them to read like ordinary handwritten code, with behaviour left exactly as it is.

MusicNextClickListener keeps a reference to the OneFileViewMyCoMusicFragment passed to its constructor. When clicked, it sends VideoCommand.Next to fragment.callback if that callback is not null, and otherwise does nothing. The logic is fine. The trouble is the naming: the constructor argument is paramOneFileViewMyCoMusicFragment and the click argument is paramView. Those names tell a reader nothing the type doesn't already say. I'll rename them to fragment and view. The field is also called fragment, but since the constructor assigns through this.fragment, the shadowing is harmless. onClick never uses its view argument, so renaming it changes nothing.

The sibling listeners need the same treatment so they stay consistent: previous, play, stop and icon-play for music, and refresh, stop and play for video. In GalleryTouchListener, the MotionEvent becomes event. In MoreResultClickListener, the locals become currentAction and launched. All of these are pure renames. Nothing should change at runtime, so the existing behaviour tests, such as Next only firing when a callback exists, should keep passing without edits.